The store-switching presenter is out of step with the rest of the shop module. Its screen callbacks are being renamed and collected in one view interface for the store-switch screen. The shop API methods for listing addresses and nearby stores are being renamed. The base presenter's request-body helpers are being merged into a single helper. This presenter still calls the old names, so it no longer matches its view or the service. It should use the new names and behave exactly as before.

The presenter has three flows. It loads the address list with `pageSize` fixed at 20. It loads stores near the device location, building a location bean with coordinates rounded to 5 decimals. It loads stores for a chosen address. Each flow ends by calling back into the view with a success flag: `onAddressesLoaded`, `onNearbyStoresLoaded` and `onAddressStoresLoaded`. Requests go through `((ShopApiService) model).queryAddressList` and `queryStoreList`, and the store request body is built with `toJsonRequestBody`. In the wider refactor, sibling presenters such as StoreMainPagePresenter and GoodsDetailsEvaluatePresenter drop `toMapRequestBody` in favour of `toRequestBody`, and the view contract is now named `onAddressListUpdated`, `onStoreListUpdated` and `onAddressUpdated`. So this file has to follow.

I'm renaming the calls rather than keeping the old method names as aliases. The view interface is being written fresh with only the new names, and aliases would just leave two vocabularies in the code. The cast to ShopApiService stays, because this presenter extends the plain SPBasePresenter, and the other presenters are moving to that same form. The one change that is more than a rename is `toJsonRequestBody(locationBean)` becoming `toRequestBody(locationBean)`. I still need to check that the merged helper accepts a bean and serializes it to the same JSON, so the store request stays the same on the wire.

The semantics must not move. A null response on the address call still reports `true`, because that flag only means the call did not error. `onError` still reports `false`. When no location is available, the presenter still returns an empty `BaseResponse` without calling the service. A test should mock the view and check that each flow hits the matching new callback with `true` on success (including a null body) and `false` on error. It should also check that the store request body still carries the rounded coordinates.